The variation-picker code in the product detail fragment is harder to read than it needs to be. The availability and selection logic reaches the view model through a local alias with an unclear name and repeated explicit casts. The list that backs the photo adapter also has a name that says nothing about what it holds. I want this section tidied so each reference plainly says what it is: the fragment's own view model and the product's images. Behaviour must stay exactly the same. Greyed-out options, tap handling, variation resolution and gallery opening should all work as they do today.

Right now, when the fragment draws each attribute option, it creates a local called `mirror` by casting `viewModel` to `ProductDetailViewModel`. It does this on every pass of the `options.forEach` loop. Through `mirror` it reads `variationAttributes()`, `variationOptions` and `variationAttributeSelectionMap` to decide which options are still available. The click handler does the same cast inline, `(viewModel as ProductDetailViewModel)`, twice: once to write into `variationAttributeSelectionMap` and once to call `setProductVariation()`. Further down, the list handed to `ProductDetailPhotoAdapter` is called `mApacheList`. That name hints at nothing about product images. The comments explaining the filtering also mention `mirror`, so they read oddly.

The casts and the alias add nothing to the logic. If `viewModel` is already typed as `ProductDetailViewModel` in this fragment, every cast is redundant. I still need to confirm that in the field or base-class declaration. If it is typed that way, the compiler will accept the plain references, and the only risk a cast carries, a ClassCastException, cannot happen. I could keep a local but rename it to something clearer. I prefer using `viewModel` directly instead. It is already the name used elsewhere, and it removes a per-option variable that only existed to hold the cast. For the image list, `productImages` describes what the adapter gets. The adapter call and the later code that fills the list need to refer to the new name. Kotlin will flag any leftover use I miss.

The comments that say `mirror.variationAttributes()` and `mirror.variationOptions` should change to `viewModel.` so they still match the code. Nothing else in the filtering should move. That means the first-entry-only rule for duplicate attribute names, skipping the attribute currently being drawn, narrowing `varHashs` one selection at a time, and returning an empty list when the attribute has no matching entry. The `isAvailable` check before writing the selection also stays. The `show_images_in_gallery` branch is untouched.

This is a pure rename and cast removal, so existing behaviour is the thing to pin down. A test should cover both an empty selection map, where every listed option is offered, and a partial selection, where sibling options of the drawn attribute stay available while other attributes narrow. It should check that an attribute missing from `variationAttributes()` renders every option unavailable. It should also check that tapping an available option updates the selection map and triggers `setProductVariation()`, and that tapping an unavailable one does neither. The build compiling without the casts is the first check that the type assumption holds.